Chips built by the shared UI components are routed through a class whose name and purpose (a disk-cache composable) have nothing to do with chips. The chip body itself expects a different style type from the one the caller passes, and its ghost-border drawing points at the wrong draw class. Chips should go through the chip body so that each style, ghost included, renders with its proper outline and tint.

Right now `ChipContentLambda` stores its `variant` as a `ChipVariant` and checks `ChipVariant.GHOST` to decide whether to draw a ghost outline. For that outline it remembers a draw callback built as `new ColorDrawLambda(this.tint, 2)`, and it rebuilds the callback only when `composer.e(this.tint)` reports a change or nothing is remembered yet. The chip call site in `UiComponents` passes the same arguments (modifier, label-style flag, min height, shape, background, `chipStyle`, border colour, text colour, label), but to `DiskCacheComposable`. So the chip class is unused there, and its parameter type does not line up with the caller's `chipStyle`. I will switch the call site to construct `ChipContentLambda`. Rather than convert `chipStyle` at the caller, I will retype the field and the constructor parameter to `ChipStyle`, since that is probably the style type the caller already holds. The draw callback moves to `GroupStateLambda` with the same `(tint, 2)` arguments.

Some things still need a look. `ChipStyle` has to define `GHOST`. `GroupStateLambda` has to accept a long and an int, and its mode 2 has to be the tinted outline draw that the cast to `nb.c_2` expects. The remember logic and the `composer.Q` grouping stay as they are. A test should check three things: a ghost chip draws its outline in the tint colour, a non-ghost chip takes the other branch, and a new tint yields a new remembered callback.